When a page asks to close its window and auto-close is off, the user sees a confirmation dialog. Pressing OK does not do what auto-close does: the tab switch to the pending URL probably never happens. Confirming should give the same result as auto-close, so both settings behave the same once the user agrees.

Today the close-window handler in BrowserChromeClient checks CLOSE_WINDOW_AUTOMATICALLY_KEY. If it is on, it does the work inline and returns: when pendingUrlHolder holds something other than "", it casts requireActivity() to HomeScreen and calls selectTab with that value. Otherwise it shows showClearCacheDialog with close_window_warn and passes an AdRequestBuilder of kind 4 targeting this client. The close logic lives only inside the auto-close branch, so the dialog's callback has nothing to call. I'll move that branch body into a public method on the chrome client. The auto-close path calls it and returns, and AdRequestBuilder's kind 4 run() casts target back to BrowserChromeClient and calls it. I could copy the tab-switch code into the callback instead, but two copies would drift apart.

Edge cases: a pending value of "" must still skip the switch. The user may press OK after the fragment has detached, and then requireActivity() throws, which still needs a look. Other kinds of AdRequestBuilder must stay unaffected. A test should pin down three things: OK with auto-close off switches to the pending tab, OK with "" does nothing, and auto-close on behaves as before.